ARouter gets imported under different local names across the codebase. Most files call it `RouterFacade`, and at least one calls it `Router`. This makes routing calls harder to search for and read, and it hides which library is in use. Every file should refer to the router by its real name, `ARouter`, with navigation behaviour unchanged.

In the landing news fragment, `com.alibaba.android.arouter.launcher.ARouter` is imported as `RouterFacade`. Both the toolbar's navigation click listener and `BackPressedCallback.handleOnBackPressed` call `RouterFacade.getInstance().build(...).navigation()`. Other files do the same, and one album dialog listener uses `Router` instead. Nothing is wrong functionally. The aliases are pure naming noise: a grep for `ARouter.getInstance` misses these call sites, and a reader has to check the import to know what `RouterFacade` is. I could settle on one alias everywhere, but that keeps the indirection. Dropping the alias and using `ARouter` directly matches the library's own docs and the annotation imports already in use, such as `Autowired` and `Route`.

This is a rename only. The decoded path arguments, the `reportEvent` call and `requireActivity().finish()` stay as they are. I need to check that no file already has a different symbol named `ARouter` in scope that would clash, and that every aliased file gets both its import and its uses updated. Otherwise the compiler will flag any leftovers. A successful build is the main check, and existing navigation tests should pass unchanged.